Several activities, including the scan-write screen, look up their views through a `ViewIds` holder rather than the project's generated resource ids. The activities import it from different packages (`app.ui.ids`, `app.res.ids`, `app.res.view`), so it is unclear which holder is meant, and any of those imports can break the build or point at the wrong id. The screens should reference their layout views directly through the app's own resource ids, with no change in behaviour: same fields filled, same visibility and colour changes, same click handling.

Right now `ScanWriteActivity` gets every view through `findViewById` with an id from `ViewIds`, imported from `app.ui.ids`. That covers `tvPhone`, `rb_health`, `btnConfirm`, `etName`, the result and health layouts, the status icon and texts, and the address fields. The same file already imports `com.cyvidex.mss.R` and uses it for drawables and colours (`R.drawable.health`, `R.color.ff5150`, `R.drawable.bg_scan_bottomfa`). So the view ids take a different route from every other resource in the file.

The problem is that indirection. The sibling activities import `ViewIds` from `app.res.ids` and `app.res.view`, while this one uses `app.ui.ids`. Either there are several holders that each copy part of `R.id`, or some of these imports point at packages that do not exist in the way they are written. Both are fragile: a holder can drift from the layout XML, and an import like this is the sort that fails to compile. The generated `R.id` is the one source that always matches the layouts. It lives in a package the file already depends on.

I could instead settle on a single `ViewIds` package and fix the imports, but that keeps a hand-written mirror of generated ids that has to be kept in sync forever. Moving to view binding would remove `findViewById` entirely, but that means touching build config and every layout, and I want a narrow, behaviour-preserving fix. So I drop the `ViewIds` import and swap each reference for the `R.id` constant of the same name. The other activities that carry the same import, `VoteDetailActivity`, `MyScanActivity` and `HealthActivity`, get the identical treatment so no `ViewIds` references remain.

The edge cases are about names. The new constants must match the ids in the layout exactly, including the snake_case ones like `rb_health` and `iv_scancode` next to the camelCase ones. If a name has no matching id, the build fails outright, which is the outcome I want. `findViewById` still returns null if an id exists in `R` but not in this activity's layout, so I need to check that each id belongs to the layout this screen inflates, not just to some layout. The generic types on each lookup stay as they are. Nothing else changes: the `"0"` check on `getExpStatus()`, the `";\n"` joining, the replacement of a literal backslash-n, the click lambda that reads `recordId` and `locationInfo` at click time, and the deprecated `getDrawable` and `getColor` calls.

Beyond the files I already know about, I still need to search the rest of the project for other `ViewIds` users. I then decide whether the holder classes can be deleted once nothing references them. If any other module imports them, they stay for now.

To test this, a Robolectric or instrumentation test can launch `ScanWriteActivity` with an `"id"` extra. It should assert that `rb_health` is checked and that `isHealthChecked` returns true. `showResult` should be called with expStatus `"0"`, then with any other value. For `"0"` the test checks that `tvStatus` reads `"未见异常"`; for the other value it checks `"异常"`. In both cases `layoutHealth` should be gone, `layoutResult` visible and `etName` disabled. Calling `showLocationInfo` should fill `tvAddress`, `tvSarea`, `tvCity` and `tvDetailAddress`. A clean compile with no `ViewIds` symbol left anywhere is the other half of the check.